On the audio tab, reloading the tag list makes the pager grow with each load instead of matching the tags. Old pages stay and new ones are added after them. The pager's pages also go through the wrong fragment manager for a pager hosted inside a fragment. The tab should show exactly one page per current tag, every time.

Today AudioIndexFragment builds its AudioIndexFragmentPagerAdapter with getFragmentManager(). Pages nested inside this fragment are then owned by the parent's manager and not by this fragment. Their lifecycle is not tied to the audio tab, and they can clash with pages from another instance of the tab. Using getChildFragmentManager() scopes them to this fragment, as a pager inside a fragment should be. In the tag callback, tagList is cleared and refilled. fragmentList, though, only gets a new AudioIndexChildFragment appended per tag. A second successful response therefore leaves stale pages ahead of the new ones, and the pager and indicator fall out of step.

The simplest fix is to clear fragmentList right before rebuilding it, next to the tagList clear. The comment should say the pages are replaced too. The adapter holds fragmentList by reference, so keeping the same list object matters. An empty or null response still skips the whole block and keeps the old pages, which seems fine. A test should load tags twice and check that the page count equals the tag count.